Two local variables in AuthenticationBackgroundActivity have single-letter names. The parsed endpoint URI is `u` and the resolved Context in the response-extraction path is `c`. That makes the token-refresh and connection code harder to read and review than it should be. Give these variables descriptive names so the intent is clear at a glance. Runtime behaviour must not change at all.

In the connection setup, the request URL string is parsed into a local named `u`, which is then passed straight to `ConnectionBuilder.DEFAULT.openConnection`. Further down, where the result is extracted, a local `c` picks `staticContext` when `currentActivity` is null and the activity otherwise. It is used only to get the `RpCookieAuthManager` instance before calling `updateAfterRpCookieAuthentication`. Neither name says what the value is. The surrounding code already uses clearer names such as `sentBody`, `sendState`, `uri` and `resp`, so these two stand out.

I'll rename `u` to `endpointUri` rather than plain `uri`, because `uri` is already used later in the file for the built response URI. A distinct name avoids confusing the two when reading. I'll rename `c` to `context`. Before settling on that, I still need to check that no field or parameter named `context` is visible inside that method, since the local would shadow it. The connection block already refers to a `context`, so that one probably belongs to a different scope. Both variables are method-local and each is used only once, not far below where it is declared, so nothing else needs updating. There is no behaviour to pin down with a new test. A compile and the existing tests are enough to confirm nothing shifted.